The beats list on RecycMyFileBean, and on RecycFilelistBean too, is read and written through getD and setD. Those names say nothing about what they hold, so callers that feed the metronome view are hard to follow. I want accessors whose names plainly describe the beats list.

Right now RecycMyFileBean keeps an ArrayList<Integer> named beats. It exposes that list only through getD and setD. The getter returns the stored list itself, not a copy. The six-argument constructor keeps the caller's list by reference. The five-argument constructor leaves it null. I plan to rename the pair to getBeats and setBeats so they match the field, and keep the behaviour exactly as it is: no copying, no null defaulting. The Javadoc on the two constructors mentions getD and setD, so it needs the new names too. RecycFilelistBean has the same getD/setD pair over a beats field, so I rename it the same way for consistency.

Every caller has to move along with the rename. MyFileActivity and FirstFragment both pass getD() into setMetronomeIntensity, and those calls need to use getBeats(). Those call sites are what I know of, so I still need to search the project for any other use of getD or setD on these beans. Anything reflective or bound through layouts would also need a look. Since the behaviour doesn't change, a test only needs two things. It should check that getBeats returns the same reference passed to setBeats or to the constructor. It should also check that it returns null after the five-argument constructor.